The SNMP location request handler has an unused `location` field and a "reuse the cached location" branch in its GET path that never actually runs. This misleads readers about caching. The GET path should plainly look up each requested location by its row ID, and the sibling handlers need the same cleanup.

Today the GET path compares a `location` against the row ID taken from position 14 of the request OID. If they match, it logs "reusing location"; otherwise it calls `locationDao.findById`. The field's own javadoc says GET handling does not read it. That fits a method-local `Location location = null` shadowing the field, so the reuse test always fails. I still need to confirm that local exists in this method, because the plain assignment must still compile once the field is gone. The asset parameter handler shows exactly this shadowing. I prefer deleting the dead branch over turning it into a real cache, since a handler-wide cache could serve stale rows.

A missing ID, or a null return that makes `getName` throw, still lands in the existing catch, which logs and leaves the binding unset. The asset, asset parameter, threshold and client gateway handlers need the same cleanup. A test should check that two GETs for the same ID each call `findById`, and that an unknown ID still yields no value.